Subclasses of the background-task base class override result and failure hooks under several different names: onResult, onPostExecute, onFailure, onFail, onFinished. This makes task code hard to read and easy to get wrong. Every task, including the bitmap loader, should use one consistent set of callback names.

The BackgroundTask base class is being rebuilt. It will deliver exactly one of onSuccess, onCancelled or onError on the main thread, and then always call onFinish. BitmapLoadTask currently overrides onFailure(Exception) and onResult(Object). Under the new base class neither name matches a hook, so the @Override annotations will stop compiling. I rename them to onError and onSuccess and keep the bodies as they are: the failure toast with the error message, and showBitmap with the Bitmap cast. I could add bridging methods in the base class that forward the old names, but that keeps the naming muddle around. Renaming in place matches what the sibling tasks are doing.

One edge case is worth keeping. A FileNotFoundException is caught inside the worker code, which shows its own toast and returns null. That path never reaches the error hook. I update the comment to name onError, but I leave the behaviour alone. A check should confirm that a successful load still calls showBitmap and that a thrown exception produces the error toast.